The left-hand chat item provider still uses the old utility classes for several things: time formatting, screen width, toasts, the per-message preference lookup that decides whether a private image is already unlocked, and the chat image widget. Those helpers are being moved to the newer shared utility library, and the other chat item providers and screens are moving at the same time. This provider should build against the same library as its siblings. Time labels, photo sizing, gift toasts and the unlock state users already have must stay as they are now.

Today this provider imports MessageUtil, ScreenUtil, TimeFormatUtil, ToastUtil and ChatImageView from the old com.online.library packages. The time label appears on the first message, and on any later message when the minute gap from the one before it is greater than 5. Its text comes from TimeFormatUtil.formatTime. Gift sending shows ToastUtil.showShort with the success string on success and the server's error text on failure, then opens the diamond purchase dialog. A private image or video counts as unlocked when MessageUtil.getString(context, msgId, msgId, null) is not null. Each photo is a third of ScreenUtil.getScreenWidth wide, and its height is that width times 1.3333334f.

The reason for the change is that the sibling image providers and the registration screen are switching to the newer library at the same time. If this file stays on the old helpers, one project would use two ToastUtil classes and two ChatImageView types side by side. That invites ambiguous imports, and it probably causes a mismatch between the widget type in the layouts and the one cast from holder.getView. I still need to check which ChatImageView class the layout XML names. I considered a thin wrapper that keeps the old names and forwards to the new classes. But the neighbouring files call the new classes directly, so a one-file shim would only leave another place to migrate later. I swap each call one for one: DateTimeUtil.formatTime, DeviceUtil.getScreenWidth, ToastUtil.show, SharedPreferenceUtil.getStringValue and the new ChatImageView.

Not everything moves. ActivityNavigator, RecyclerViewHolder and ItemViewProvider stay in com.online.library, because the sibling providers keep them there too. I leave those imports alone. The sizing math stays as it is. Only the source of the screen width changes, so a 1080 px screen should still give 360 by 480, as the comment says.

The risky spot is the unlock check. It reads a value stored under the message id, using the msgId both as the file or name argument and as the key, with null as the default. If SharedPreferenceUtil.getStringValue resolves the preference file differently from MessageUtil.getString, every photo a user has already unlocked would show as locked again. I need to confirm the argument order and the storage name match, and that a missing key still returns the default. The toast is another spot: I have to check that show uses the short duration and has overloads for both a resource id and a String, since both calls need them. For time, the image providers called TimeFormatUtil.format but now go through DateTimeUtil.formatTime as well. I should make sure the new formatTime gives the same text this provider showed before, so the left text bubbles keep their format.

Other places need attention too. Any remaining caller of MessageUtil that writes the unlock marker must store it where the new reader looks. That writer probably sits in the unlock or payment path, so I should find it. Once every provider has moved, the old-library dependency still cannot be dropped, because ActivityNavigator, RecyclerViewHolder and ItemViewProvider stay in com.online.library.

Tests should pin down several things. A message id already stored as unlocked is still detected after the switch, and a missing id still reads as locked. The time label's visibility flips exactly when the minute difference goes past 5, and the first message always shows one. The private image is a third of the screen width with the 4:3 height. A gift send shows the success toast on success, and on failure shows the error toast followed by the purchase dialog.